The list type for additional profile fields on a user field group, and elsewhere, has a meaningless name, PostList4. Other collection types across the models have similar numbered names. Readers can't tell from a signature what a list holds, and the numbers are easy to confuse. These lists should have names that say what they contain, with no change in behaviour.

UserFieldGroup keeps its parsed "additional_user_fields" array in a PostList4 and returns that type from four methods. getAdditionalFields returns the selectValid subset. filterFieldsForUser filters that subset with a FieldUserFilter. getDefaultFields returns the filterFlagged subset. getAdditionalUserFields returns the raw list. The list actually holds ProfileField entries, since filterFieldsForUser collects List<ProfileField>. The name PostList4 says nothing about that. The same problem shows up with LocationList4, PostList6, NoteList3 and similar names in PlatoApp and User. The fix is a pure rename of PostList4 to ProfileFieldList. I'm not writing a wrapper or alias, because keeping the old name around would just leave two names for one thing. The constructors taking a JSON array and a List<ProfileField> stay as they are, and so do selectValid and filterFlagged.

Because this is a type rename, every reference has to move in the same step. That includes PlatoApp's userFields, User.hasFilledAdditionalFields, and AttendeeTicket.buildFieldMap in Kotlin. The other numbered lists get the same treatment at the same time. I still need to search the whole project for leftover references, including any by name or reflection, so nothing fails to compile. No logic should change, so the existing tests should pass untouched. A quick test can confirm that a group built from JSON still returns the same valid, flagged and user-filtered subsets as before.